On the batch service screen, tapping the confirm button twice quickly starts two uploads for the same selection. A second tap can also rebuild the list of ticked items while the first upload is still using it. Confirm should start at most one upload at a time, and retrying after a network failure must still work. When the server reports an error, the app also freezes for about a second before the result is set, which feels like a hang. Both problems exist on the sibling service screens as well.

Right now the `btn_qd` case in `onClick` clears `list_true`, refills it from the checked boxes, and then starts a plain `Thread` that calls the blocking web service and posts results back with `runOnUiThread`. Nothing stops a second tap from repeating all of this. That tap fires a duplicate request, and it also clears and rebuilds `list_true`, which the running thread probably still reads. In the `"error"` branch for `Tem.fwbh`, `SystemClock.sleep(1000)` runs inside a `runOnUiThread` runnable, so the main thread is stalled for that second.

I'll add a boolean field that is set just before the worker thread starts and checked as the very first thing in the `btn_qd` case. It has to come before `list_true.clear()`, or a blocked tap would still change the list. I could disable the button instead, but a flag guards the data and the upload directly and needs no view handling. Every read and write happens on the UI thread, either in `onClick` or inside `runOnUiThread`, so a plain field is enough. The flag must be cleared on the network-failure path, where the user is offered "返回重试", so a retry is accepted. On the success and server-error paths the screen probably closes, which is worth confirming. If it does, no reset is needed there. The sleep simply goes away, along with the now-unused import. The same guard goes into `JCFW` and `FJFW`, and the same sleep comes out of the other dialogs.

A test should check that two rapid confirm taps produce exactly one service call and leave `list_true` unchanged. It should also check that a tap after a network failure uploads again, and that the server-error path sets the result without blocking the main thread.